The vault info row used by the picker screens imports from packages with cryptic names such as a0.i_2, b1.pg_2, h0.g_2, lv.m0_2 and x3.v_2. From the code alone you cannot tell which layout, icon, text, shape or Kotlin runtime pieces it uses. That makes the composable hard to read, review or change. I want the imports and type references that have known Compose and Kotlin equivalents to use those readable names, in line with the neighbouring component files. The row must render and behave exactly as it does today.

VaultInfoForPickerScreens builds a Row that fills the available width, is 40 high, and has a rounded background and horizontal padding that both use 10. Inside it are an icon painted from ic_bottom_sheet_vault_disabled, an 8-wide spacer, and the vault name as single-line text with an overflow style. It also has a restart helper that forces bit 1 of the changed flags and re-invokes the composable. The logic is readable. The dependencies are not. The arrangement comes from i_2.a.d(), the row measure policy from k3_2.b, the padding from y2_2.p, the rounded shape from g_2.c, the icon from j5_2.d, the spacer from q3_2.a, the text from pg_2.j, the null check from t_2.g and the return value from m0_2.a. Nothing tells a reader what any of these are.

The need is legibility, not behaviour. Each of these symbols has a clear counterpart from how it is used. t_2.g with a parameter name is Intrinsics.checkNotNullParameter. m0_2.a returned from the restart lambda is Unit.INSTANCE. The row pieces map to Arrangement, RowKt, RowScopeInstance, SpacerKt and PaddingKt. The modifier materialisation maps to ComposedModifierKt, the rounded background to RoundedCornerShapeKt, the icon and text to IconKt and TextKt in material3, f4_2 to TextStyle, and v_2.a to TextOverflow.Companion. ComposeUiNode.i_4 becomes ComposeUiNode.Companion. Other component files are being moved to the same names, for example t_2 to Intrinsics, pg_2 to TextKt, j_2 to ComposedModifierKt, g_2 to RoundedCornerShapeKt and m0_2 to Unit. So I use the same mapping here to keep the package consistent.

I keep this to a rename of imports and type references only. Every call site keeps its method name, argument order, flag values (54, 6, 48, 4, flags & 14, 24960, 110586) and default-bit handling. The composed output and the skip/restart behaviour should therefore not move at all. I am deliberately leaving the references I have no confident mapping for, such as c2.m_2, c2.c_2, y3.h_2, u.i_2, a3.s0_2, zv.a_2 and h3.d_2. Guessing at those could pick the wrong overload. Another file maps y3.h_2.m to Dp.m, but I keep y3.h_2 here to limit the scope.

There are a few spots I need to check. The local for the arrangement is named horizontalArrangement, yet the type I am about to give it is Arrangement.Vertical. I have to confirm that this really matches what Arrangement.INSTANCE.d() returns and what RowKt.b accepts. If it does not, it will either fail to compile or read misleadingly. The comment above the text call still mentions v_2.a.b(), and it should probably be reworded to match TextOverflow.Companion.b(). I also have to make sure that no other file in the package still imports the old short names for these same classes in a way that would clash.

Beyond this file, the new names only work if these classes resolve on the classpath under these packages: androidx.compose.foundation.layout, androidx.compose.material3, androidx.compose.foundation.shape, androidx.compose.ui, androidx.compose.ui.text and kotlin. That still needs a look in the build setup. Callers of VaultInfoForPickerScreens should need no change, because the public signature keeps String, c2.m_2, Composer and the two ints.

A test should pin down that nothing visible changed. The row should still be 40 high at full width with the rounded background. It should show the icon, then the 8-wide spacer, then the vault name. The text should stay on one line with the overflow style when the name is long. Passing no modifier (bit 2 of defaults) should still fall back to the base modifier. The spacer should still take the caller's modifier rather than the base one. A Compose UI or screenshot test with a short and a long vault name, with and without a modifier, covers this. A compile of the module catches any wrong mapping.